On the home screen, when face authorization is not granted, the face-related function items are hidden. The remaining items can then show the wrong layout or style, such as the wrong staggered cell or an off-by-one highlight. Styling should follow the items the user actually sees, so the grid looks right whether or not face functions are shown.

Right now the full `list` is copied into `functionList`. The `when (recommend.styleType)` block then gives each item its type by index; in the staggered two-column style, for example, only the first item gets type 2. After that, face functions are dropped with `AuthConstant.isFace` only when the adapter receives the list. So indexes are worked out on a list that still holds items the adapter never sees. After filtering, a type meant for position N can land on the wrong card, or a special first-item type can disappear if the first item was a face function. The comment above `switchFunctionStyle` already says types depend on position and must line up.

The fix is to apply the `filterFaceFunctions` check when filling `functionList`, before the types are assigned. The adapter then gets `functionList` unchanged. I could instead map indexes after filtering, but filtering first is simpler and keeps a single source of truth. The trailing comment needs updating to match. A test should show that with face functions hidden, the first visible item gets the first-item type and `functionList` matches what the adapter holds.